The video category adapter has two problems. First, the click wiring on a category name is written with short, unreadable method names instead of the normal RxBinding and RxJava calls, so it is hard to follow or maintain. Second, building the "see more" row changes the list the caller passed to setCategories: it inserts an extra item into the caller's list. That list must also support adding items, and changing it later breaks the adapter. The caller's list should stay untouched, and the click handling should read plainly.

Right now, in onBindViewHolder, each non-null category row sets its name and then wires clicks with h.d.a.c.a.a(...).k(300, ms).E(a.a()).P(...). I read that as clicks on nameText, a 300 ms debounce, switching to the main thread, and then subscribing to notifyCategoryClicked. I'll spell it out as RxView.clicks, debounce, observeOn(AndroidSchedulers.mainThread()) and subscribe, with the matching imports. SentenceAdapter and LyricAdapter get the same rewrite, so the project stays consistent. The behaviour should not change. Null rows are still skipped.

The bigger issue is the see-more trimming. categories.subList(0, size) returns a view backed by the caller's list. The later add at index size therefore writes through and inserts "see more" into the list passed to setCategories. That fails if the list is immutable or fixed-size. If the caller modifies the list afterwards, the view's behaviour becomes undefined, as the existing comment admits. I'll copy the sublist into a new ArrayList and add to the copy. That keeps the caller's list whole and removes both constraints. Edge cases: size is capped at 5 by the `> 5` check. An empty list still produces just the see-more row, and 3 items produce 4 rows. Tests should check that the item count for 8, 3 and 0 categories is 6, 4 and 1. They should also check that the source list's size is unchanged after setCategories, and that an unmodifiable input list is accepted.